The item tests repeat the same setup by hand: writing a server config file into the world folder, placing a block with a fresh stack and then casting the block entity out of the level, granting sphere access through the saved data, and putting a stack in hand before calling the game mode's use. This makes each test long and easy to get subtly wrong. The remote test also boots a client host only to check which screen opens, which the logistics screen test already covers. The remote test should run as a dedicated server, state the same outcomes, and read as briefly as the scenario it describes.

Right now `remoteAssociatesLinksOpensAndRefuses` creates the `serverconfig` directory and writes `dysoncubeproject-server.toml` with `maxMachines = 2` before starting a `TestHost` on `Dist.CLIENT`. It grants Alex public access with `DysonSphereSavedData.get(level).setAccess(uuid, uuid string, PUBLIC)`, places six blocks through `host.useItemOn` with new `ItemStack`s facing up, and casts the controller out of `level.getBlockEntity`. To open the remote it sets the main hand and calls `gameMode.useItem`, and its private `use` helper does the same before it reads the last received message. The other logistics tests repeat the same steps, so the fix belongs in `TestHost`.

I'm adding a few small helpers to `TestHost`. A static `config(world, mod, toml)` writes `<mod>-server.toml` under `serverconfig` and returns the world path, so it can go straight into the constructor; it has to run before `Launcher.start` or the server won't read it. A generic `place(player, item, pos)` uses an `ItemLike` on the position facing up and returns the block entity already typed, so `LogisticsControllerBlockEntity controller = host.place(...)` needs no cast. `setAccess(player, access)` covers the case where the cube id is the player's own UUID string, which is the only way these tests use it. `useItem(player, stack)` puts the stack in the main hand and uses it. I'm keeping `useItemOn` because the remote still has to be used on particular blocks with a real face.

I'm switching the remote test to `Dist.DEDICATED_SERVER` because nothing it checks needs a client except the one assertion that `Minecraft.getInstance().screen` is a `LogisticsScreen` whose menu is a remote. That assertion can't hold without a client, so it moves out. `LogisticsScreenTest` still opens the remote on the client and asserts that a `LogisticsScreen` is shown and that it draws no Buffer or Inventory text. I'll leave a comment there saying the menu's own properties are checked in `DysonRemoteTest`, and I'll keep `menu.remote && menu.slots.isEmpty()` on `dev.containerMenu` here so that nothing is lost. Keeping both tests on the client would also work, but it would boot rendering for a test that is about server-side rules.

The private `use` helper now takes the host so it can call `host.useItem`, and its three call sites pass `host`. The test's imports lose `Files`, `Minecraft`, `LogisticsScreen`, `DysonSphereSavedData` and `assertInstanceOf`. I still need to check whether `InteractionHand` is used anywhere else in the sneak-use section before I remove it. The same helpers replace the matching boilerplate in `LogisticsScreenTest` and `LogisticsTest`, and their unused imports go as well.

There are edge cases to watch. `place` casts to whatever type the caller expects, so a wrong type at the call site only fails at runtime, as the old explicit cast did. Calls that throw the result away, like the second controller at `other`, have to compile with the generic return being ignored. `config` uses `createDirectories`, so it doesn't fail if the folder already exists. Replacing the direct `setAccess` call is only valid while the cube id equals the player's UUID string.

The test still has to pin down the same outcomes. The network is capped at two machines by the world config, the remote menu has no slots and stays open at (200, 0, 200) after a tick, and the messages read "The controller is in another dimension.", "You do not have access to this Dyson Cube." and, once the controller is destroyed, "The associated controller is unavailable.". If any of these texts or the two-machine limit changes under the dedicated server, the refactor has changed behaviour rather than just shape.